The preferences store still reaches the cipher helper through its old lowercase singleton field, `CipherUtil.instance`. That accessor is going away in favour of the conventional constant-style name, so this class must be updated. Otherwise it stops compiling and encrypted reads and writes break.

EncryptedPreferences goes through `CipherUtil.instance` in three places. One decrypts a stored string with `decryptString(seedGenerator, …)`. Two encrypt with `encryptToString(generator, …)`, once from a string's bytes and once from raw bytes. The singleton is being renamed to `INSTANCE`, which matches how constants and singletons are named elsewhere. Other call sites are being brought in line at the same time, for example KeyMaterial moving to `decryptString`. So the only thing to do here is point these three calls at the new field name. I keep the old field as an alias only if other code still needs it, and that still needs a look.

The surrounding behaviour stays as it is. Null input skips the cipher, and a zero-length value never reaches it. Any exception thrown by the cipher still turns the result into null. A test should round-trip a non-empty string and a byte array through encrypt and decrypt. It should also confirm that empty and null inputs behave as before.